On the recharge store screen, the per-row actions (calculating a price for typed points, and "buy now" on a package) cannot reach the store fragment, so they fail instead of running. The rows should drive those actions on the fragment. The store code should also use the relocated package model.

Right now StoreLoadListener builds the PackagesAdapter with an anonymous, empty PackagesAdapter.PackageActionListener. The adapter's click code, however, casts its listener to a concrete handler type and reads handler.loadListener.fragment to get the StoreFragment. It needs that fragment to start PointsCalculator or to call StoreFragment.confirmRecharge. An anonymous instance can never pass that cast, so every row action probably throws. On the buy-now path the cast comes before the try whose catch only logs, so that catch never sees the exception.

I'll give the adapter a named, public static handler class nested in StoreLoadListener that implements the interface and holds a final reference to the listener. The adapter then reaches the fragment through the listener's fragment field. I prefer this to passing the fragment directly because the adapter already navigates through loadListener. The PackageItem import also moves to app.client.core.main.store.model to match the new model class.

A test should click both row actions and check two things: the price calculation starts, and the confirm flow opens with the package's own points, not the typed value.